CombineVersionHelper logs its result through AnimatorHolder.logBoolean from app.pool. That helper has nothing to do with switches and makes the switches code depend on an unrelated package. Logging should go through the project's own LogUtils2 logger, like the rest of the module, with the same tag and message.

Right now isCombineVersion works out metaDataBoolean. On older OS versions it is forced to false and no metadata is read. It then hands the value to AnimatorHolder.logBoolean with the prefix "isCombineVersion ", the value, and the tag "CombineVersionHelper". The name AnimatorHolder is unclear and has no link to this class, and it is the only reason the app.pool import is here. LogUtils2 is already imported. The sibling switch classes are moving their status logging to LogUtils2.d with string concatenation, so I'll do the same here. I'll call LogUtils2.d with the tag "CombineVersionHelper" and the message "isCombineVersion " plus the boolean, then drop the app.pool import.

I'm assuming logBoolean logs at debug level. I should check that before picking d over another level. The return value and the OS-version branch stay the same, so the only behaviour to pin down is that the same boolean is returned. A test could check that on an older OS the method returns false without reading metadata, and that the log line carries the expected tag and text. Other callers of AnimatorHolder still need a look before that helper can be retired.